Two problems spoil a gate's game. Opening the exit dialog and then backing out of it wipes the player's score, even though they never left. The score should only be cleared when the player actually confirms leaving for the menu. Also, a fence bought in one game keeps blocking monsters in later games that do not own one, for example after the saved data is reset. A gate should only have a fence when the current game owns one.

In `ManagerConture`, both key handlers for `GAME_STATE_EXIT` set `fenShu` to 0 before they look at the key. Any key pressed while the exit dialog is up clears the score, including the one that cancels it. Only the confirming branch (case 17) goes on to clear `isWuXian` and switch to `Menu`. The fix is to move the reset into that branch in both handlers, so cancelling leaves the score alone. The same code appears twice, so I have to change both places.

For the fence, `initBrrire` builds `barrier` only when `GameRms.rmsBarrier != 0` and never clears it otherwise. A brand-new `ManagerConture` still carries an old fence, so `barrier` is probably static or held somewhere that outlives the instance. Setting `barrier` to null at the start of `initBrrire` means the fence is rebuilt from the current save every time. Adding a second guard at each collision check would be clumsier than that.

In the tests, I want the score set, the pause and exit dialog opened, and then cancelled. The score must be unchanged. Confirming afterwards must lead to `Menu` with the score at 0. For the fence, I start a gate with `rmsBarrier = 1` and check that a monster walked onto the fence line is no longer walking. Then I reset the save with `GameRms.initRms(0)`, start a fresh gate, and check that a monster at the fence's line keeps walking. That is the case where old state used to leak through.